Each accounts job test (login, registration, Facebook, password recovery, In4You/Edilab, account) carries its own identical setup and teardown: a fresh process before each test and a reset of the stub backend after it. I want that written once and shared by these test classes. Then a new job test cannot forget or alter either step.

Today LoginJobsTest and its siblings in the accounts package each declare a @Before freshProcess that calls Accounts.freshProcess(). Each also declares an @After resetBackend that posts to /__stub/reset through StubServerListener. The copies are word for word the same, and LoginJobsTest imports StubServerListener only for that teardown. I'll move both methods into a package-private abstract base class and have LoginJobsTest extend it. Then it no longer needs the org.junit.Before and After imports or the StubServerListener import. The base calls AppDriver.freshProcess() directly. I think the helper probably belongs with AppDriver anyway, and whether Accounts.freshProcess() should stay needs a look.

I'm choosing a base class over a JUnit rule because JUnit runs inherited @Before and @After methods automatically. The test bodies don't change. One thing to watch: a subclass must not declare a method with the same name, or it would shadow the base method. The other accounts tests get the same edit. No new test is needed. The existing jobs should pass unchanged, which shows that each test still starts in a fresh process and the stub is reset after each one.